In `resetConnection`, every per-user key is built by hand: the registered user's VPN username is pasted in front of a suffix on each line. This copies logic that other code in the class probably already has, and it is easy for one line to drift from how the keys were first written. Resetting should build these keys in one consistent way, so that each per-user entry it clears is the same one that was stored.

Right now `resetConnection` builds its keys inline as `"${getRegisteredUser()?.vpnCredentials?.username}…"` for the dedicated IP details, gateway list, user permission, user configuration, admin info, feature flag, VPN credentials and the dedicated VPS reported-issue flag. When no user is registered, the null username becomes the literal text "null" in front of the suffix. The comment says `registered_user` lives in `storage` and is not cleared by this method, so the prefix stays the same from one removal to the next, even though each removal is a separate apply. The getters and setters for these entries probably build their keys through a shared helper, `getUserScopedKey`. If that helper ever forms the prefix differently from the hand-written strings, reset would remove keys that were never written and leave the real ones in place.

So I route every scoped removal through `getUserScopedKey` rather than adding yet another copy of the prefix logic. I still need to check that the helper gives exactly the same string as before, including when there is no user, and that the writers use it too. The unscoped entries (`key_login_timestamp` in `storage`, and `key_staging_environment` and `assets_config` in `preferences`) keep their current handling, and I update the comment to name the helper. A test should store each scoped value for a registered user, call `resetConnection`, and check that all of them read back as absent while the registered user is still there.